BaseDialog passes raw integers to Android APIs: the dialog theme, view visibility and the window height. Comments have to explain what each number means. A reader cannot tell at a glance that 8 means gone rather than invisible, and a wrong digit would compile without complaint. The dialog should behave exactly as it does now, but the code should say what it means directly. The other view classes are getting the same cleanup.

Right now the constructor calls super(context, 3) with a comment naming THEME_HOLO_LIGHT. setContentText calls setVisibility(0), hideNoButton calls setVisibility(8) on both button_divider and noButton, and onCreate sets attributes.height = -2. Each of these relies on a nearby comment to say what the number stands for. The framework already has named constants for all of them: AlertDialog.THEME_HOLO_LIGHT, View.VISIBLE, View.GONE and WindowManager.LayoutParams.WRAP_CONTENT. Using them makes the comments redundant, so I can drop the ones that only translate numbers.

In hideNoButton I'll keep a short note that this is gone rather than invisible. That choice is what lets the divider and button free their space, and it is easy to "fix" by mistake. The width calculation and its comment about 96% and 90% stay as they are. These constants are compile-time values, so the behaviour shouldn't change at all. The class already uses View and WindowManager, so probably no new imports are needed here; it is worth confirming at compile time. The same replacement is going into the drag grid runnable, the preview view and the empty-view placeholder. A test isn't strictly needed, but a check that hideNoButton leaves both views at View.GONE and the window height at WRAP_CONTENT would pin down the intent.